In CWAsciiFileUpdateProductAction, the build method names its ProductBuilderSupport parameter with the single letter "s". That makes the method harder to read next to its comments and the superclass call. Rename the parameter to something descriptive. Behavior must not change: it still registers the superclass, logs failures, and delegates to super.build.

The build method takes a ProductBuilderSupport called "s". It uses it three times. It calls putClass with the superclass's name so the builder packages that class too. In the catch block it calls logEvent with "err" and "Unable to build" plus the class name. Finally it passes the support object on to super.build. A one-letter name adds nothing here. The Javadoc and inline comments already explain the intent, and "support" matches the type name and reads better at each call site.

This is a pure rename within one method. The parameter is local, so callers and subclasses are unaffected. The method signature is still build(ProductBuilderSupport), so the override still matches. The control flow stays the same: an exception from putClass is only logged, and super.build is still reached. I have to update all three uses consistently, or the code won't compile. Existing tests of build behavior should keep passing unchanged, so no new test is needed.